FreeCropActivity is hard to read. Its field names are unclear: the layout that holds the crop view is called cropitrel, and the ads preferences are called preftrack. Two helpers store their result in a local variable only to return it on the next line. The banner ad view is declared with an odd type name instead of AdView, the type that is actually built. This is cleanup only, part of a wider tidy-up of the same kinds of names in neighbouring activities. Nothing the user sees, and no ad or crop behaviour, should change.

Right now FreeCropActivity keeps the RelativeLayout found by R.id.crop_it in a field called cropitrel. resetCropView reads that field's layout params, sets their height and width to the selected bitmap's pixel size, then clears the layout and adds a new CropView to it. The SharedPreferences for the "ads" file sit in preftrack, and onCreate reads the "ads" boolean from it with a default of true. The helper that trims the transparent border off the screenshot stores trimTransparent's result in trimmedBitmap and then returns it. The rotate helper does the same with rotatedBitmap. The banner is created as new AdView(this) but held in a variable of type j_2, which is the only reason the v2.j_2 import is there.

Nothing here is broken. The problem is reading cost. Neither cropitrel nor preftrack says what it is, and the banner's declared type hides which class is actually being built. I want the names to describe their job: cropLayout for the container and prefs for the preferences, which is also the name the other activities in this cleanup use for their "ads" preferences. Declaring the banner as AdView lets me drop the j_2 import. The later calls, setAdSize with the g_2 from getAdSize and setAdUnitId with the banner_ads string, are probably available on AdView as well, but I still need to compile to confirm that. MyCreation gets the same fix in this pass.

I am renaming the fields, not wrapping them or adding accessors. Both are package-private, so any reference from another class in the package would break at compile time. The build will catch that, and I should also search for cropitrel and preftrack to make sure nothing else uses them. Each rename has to reach every use: the findViewById assignment in initViews, all four uses in resetCropView, and the javadoc that names the old field. The two return-in-place rewrites keep the same calls and arguments, so they return the same value. In particular the trimming helper can still return null when no pixel in the view has any alpha. The comment before that return explains this null case and stays next to the return, so the note about CroppedBitmapHolder.bitmap ending up null stays true.

The edge cases are mostly about not changing any values. The preferences must still open the "ads" file with MODE_PRIVATE, and the default must stay true so that a missing key still means ads are on. The rotate call must still pass the full width and height, the matrix, and filter set to true. The CropView must still get the same bitmap, and the layout must still be sized to that bitmap before the view is added.

Because there is no behaviour change, the main check is that everything compiles. After that, a quick run through the screen: opening it with a bitmap should size the crop area and show the crop view, and reset should rebuild it the same way. With the "ads" preference unset or true, the interstitial ad should load and the banner should appear. With it stored as false, neither should appear. If there are instrumented tests, the one worth keeping is that the crop_it layout's size equals the selected bitmap's size after a reset.